The shared-ride repository no longer matches the shared models and data source it builds on. Some of its argument names are outdated, and its Bluetooth report call still demands a state id that the report endpoint does not always have. It should line up again so the shared-ride flow compiles and can send a report without a state id.

When the repository maps validated lock/auth data into its result object, it passes family, bluetoothOnly and serverTimeMs. The constructor's parameters are probably now variant, isBluetoothOnly and serverTime, matching how SharedRentalCoordinator now uses names like isSelected. I want to rename only the named arguments. The values stay the same: a.variant, d.bluetoothOnly, validated.serverTime. Renaming the fields back on the model is the other option, but the other callers are moving to the new names, so the repository should follow them. I still need to check that the model really declares these names.

blueReport takes stateId: String. The remote data source and the Retrofit form field now take String?, so I'm widening the repository parameter to match and passing it through as-is. How a null stateid field is encoded needs a look. A test should call blueReport with a null stateId and confirm that it reaches the data source and returns a Result without throwing.